The Facebook photo-upload callback and the failure handler in FaceBookActivity are more verbose than they need to be. They use a throwaway local for the request error, an extra import kept only for that local, and a qualified activity reference where plain `this` works. Tidy this up without changing how failures are reported to the user or the caller.

In the upload callback passed to `Request.newUploadPhotoRequest`, the code pulls `response.getError()` into a `FacebookRequestError` local only to null-check it, then calls `onFailed()` and returns. The local is never read again, so I can test `response.getError() != null` directly. Once I do that, the `com.facebook.FacebookRequestError` import has no other use here and can go. The condition keeps the same meaning: a non-null error still leads to `onFailed()` and an early return.

In `onFailed()`, the toast uses `FaceBookActivity.this`. That method is a member of the activity itself, not of the anonymous callback, so plain `this` is the same object. The message text, `LENGTH_LONG`, `setResult(FACEBOOK_RECEIVED_FAILED, null)`, the log line and `finish()` all stay as they are. This is a refactor with no behavior change. A test would only need to confirm that a response carrying an error still shows the toast and sets the failure result.